A document whose file name has no extension, such as "report", gets no ".jpl" name: the JPL file is written under the bare original name. Every input should yield a proper ".jpl" file, and a failed write should not leave the file writer open.

Today the target name comes from replacing the last extension with the new one, using a pattern that needs a dot followed by at least one non-dot character at the end. A name like "report" never matches, so the name is left unchanged and the JPL file lands in the target directory with no extension. I make the extension group optional and anchor it at the end. Then "report" gains ".jpl", while "report.pdf" and "a.b.pdf" still give "report.jpl" and "a.b.jpl". A name that ends in a bare dot would now come out as "report..jpl", which is odd but harmless. The properties-file lookup elsewhere uses the same kind of pattern and gets the same treatment.

The writer is also closed by hand after writing. If the write throws, the file handle stays open. I switch it to try-with-resources. Tests should pin the three name cases and check that the ".tis" copy name is still the original name plus ".tis".